When the home page is shown from the cached data, the slider gallery stays empty, because the cached sliders are never loaded into it. When the view is set up again, the accessory entries are also duplicated. The cached home page should show each slider's image exactly once.

In the cache branch, HomeFragmentTwo gets the cached home bean and clears SlidersList and AccessorysList. It then fills AccessorysList from SlidersList, but nothing ever puts imgSort.getAppSilders() into SlidersList. The loop therefore runs over an empty list, and the gallery gets no cached images. The fix is to add the cached sliders to SlidersList right after the clear, before that loop. Later, during view setup after RecyclerViewUtils.setHeaderView, a second loop appends an accessory for every slider to AccessorysList. That list already holds the accessories from the cache branch, so each one would appear twice.

I clear AccessorysList before that second fill, so the list is rebuilt from SlidersList instead of appended to. HomeFragmentNew gets the same two changes. A test should load a cached bean with several sliders and check that AccessorysList has the same size as SlidersList after both fills.